The dialog classes, Dialog and MessageDialog among them, now live under the com.android.qmaker.core.uis.dialogs package instead of com.android.quasatro.core.uis.dialogs. WorkSpaceQcmFilePage still points at the old location, so it no longer resolves them. It needs to compile against the new package and keep its shortcut-creation dialog working as before.

WorkSpaceQcmFilePage imports Dialog from com.android.quasatro.core.uis.dialogs. In the shortcut-creation method it also calls MessageDialog.show through the fully qualified com.android.quasatro.core.uis.dialogs.MessageDialog name. It passes the activity, the home icon, the create-shortcut title and the create-shortcut message built from the linearized package title. The dialog classes are moving to com.android.qmaker.core.uis.dialogs, so both references break. The other imports, interfaces and utils like RecyclerClickListener and QPImageLoader, stay under com.android.quasatro.core, and I leave them alone.

I only retarget the package prefix. I keep the fully qualified MessageDialog call rather than adding an import, probably to avoid a clash with another MessageDialog, and to match StorageQcmFilePage, QcmFilePage and DialogFactory, which are getting the same edit. The call arguments and the null guard on qPackage and its summary stay as they are. A compile pins this down. A quick check that the create-shortcut dialog still shows with the right title and buttons is worth doing. Any remaining quasatro dialog references elsewhere still need a search.